Sharing a saved game as a file and importing it back now needs Robolectric test coverage. Those tests break whenever several of them run in one process, because a file-sharing root set up by an earlier test stays in use by later ones. Every test should start with clean state so these flows can be tested reliably.

The AppHarness's resetProcessState already clears process-wide state between Robolectric tests. For example, it closes the PlayAreaDatabase INSTANCE and sets it to null, so the next test gets a fresh database in its own data directory. The new share flow hands the exported file to other apps as a content URI through androidx FileProvider. FileProvider caches its path roots per authority in a static map called sCache. Each Robolectric test gets a new data folder, so once a test has filled the cache, later tests would resolve URIs against an earlier test's directory. Files would then fail to map, or opening the stream would fail.

FileProvider has no public way to reset that cache. So I clear sCache through reflection, alongside the database reset, with a comment explaining why. If the field name changes in a later androidx version, getDeclaredField will throw and the failure will be obvious. The share/import test should check that the exported URI is a content URI and that its bytes can be read back through the contentResolver, and this reset should keep that working when tests run in sequence.